Three armor model classes behind the Brajnik helmet, chestplate and leggings have names that are long runs of escape-like sequences. Nobody can read them, they are hard to type, and they make the armor item, the layer registration and the tests hard to follow. Please give these classes plain, readable Latin names that say which is the head, torso and legs model. Everything in game must behave exactly as before: same layer keys, same baked parts, and the armor must still render its models. Existing tests should keep passing against the renamed classes.

Today `BrajnikItem` builds its armor models in three `getArmorModel` overrides, one each for the helmet, chestplate and leggings. Each override creates a model class whose name is an unreadable chain of escape-like segments, bakes it from that class's `LAYER_LOCATION`, and wraps the parts it needs in a `HumanoidModel`. The helmet uses the head-only model's `head`, the chestplate uses the torso model's `body` (and probably its arms), and the leggings use the two-leg model. The logic works. The only problem is that the class names can't be read, so every mention of them, here, in the layer registration and in the tests, is opaque.

The fix is a rename with no change in behavior. I'll give the three classes transliterated names that match the paths already in their layer locations. The head model becomes `ModelGholovaBrazhnika`, which matches its existing key "modelgholova_brazhnika". The torso becomes `ModelBrazhnikTielo`, which matches "modelbrazhnik_tielo". The legs model becomes `ModelBrazhnikNoghi`. I could invent English names instead, but these keep a visible link between each class and the layer key it registers. That link matters because, as the model's own comment says, renderers look the model up by that key.

I must not touch the `LAYER_LOCATION` values themselves. The head and torso classes keep their existing `ModelLayerLocation` lines word for word. For the legs class I'll confirm its key stays as it is too. The part names passed to `m_171324_` ("head", "body", "Left_Arm", "Right_Arm", "Right_Leg", "Left_Leg") also stay the same, so baking still finds every part. Since these are Java public classes, each source file has to move to a filename that matches its new class name. The constructors get renamed along with the classes.

Several other places have to follow. In `BrajnikItem`, the three imports and the three construction sites, including the generic type and the `LAYER_LOCATION` reference, switch to the new names. `MiraculousLadybugModModels` needs new imports in alphabetical order, and its three `registerLayerDefinition` calls must point at the new classes' `LAYER_LOCATION` and `createBodyLayer`. `ModelLayersTest` lists every model class in `MODELS`, so the three old class literals get replaced there. `RenderingTest` counts the helmet's head cubes against the head model's layer, so it needs the new class name too. I'll also search the rest of the project for leftover references to the old names, because any I miss will break compilation.

Some edge cases are worth watching. If a layer key changed by accident, the armor would still compile but would fail at bake time or render the wrong thing. That's why the keys stay exactly as they are. The order of the three registrations doesn't matter, but each key must still be registered exactly once. Textures and resources are referenced by path, not by class name, so they should be unaffected. I'll still check whether anything else refers to these classes by their string name.

For tests, `everyModelIsBuiltFromItsOwnBakedLayer` in `ModelLayersTest` should keep covering all three renamed classes, which proves each one still bakes from its own registered layer. `theBrajnikHelmetAndMayraLeggingsWearTheirModels` should still show that the Brajnik helmet's head has the same number of cubes as the head part of the head model's layer, and that the count is greater than zero. Together, these tests show the rename left the baked geometry and the armor wiring as they were.